After a refresh through the onboard administrator, the c-Class enclosure view still shows the enclosure data as it was before the refresh. For example, an OA that has just switched from standby to active is still listed as standby. The view should reflect the refreshed data, including OA roles and fan speeds, in the same request that triggers the refresh.

In MxBPVOverlordEnclosure, when the OA node is found, the refresh path calls m_oaHelper.refreshData(oANode) and then stops. Everything the page renders comes from m_enclosureObj and the state derived from it, and that object was built earlier from the node as it was at that moment. The device data gets refreshed, but the in-memory enclosure model is never rebuilt, so the output is stale. I fix this right after the refresh. I fetch the node again by key through MxNodeController.getDefaultControllerNoEx().getNodeByKey(new Integer(getKey())), which probably returns the node with its refreshed attributes instead of the cached `node` reference. I rebuild m_enclosureObj with m_oaHelper.getOLEnclosure(node) and call populateAll() to regenerate the derived fields.

The branch where the OA node is null stays as it is and only logs. The test should change the served OA document so that the fan RPM and both OA roles differ from the stub, call the HTML view first, and check that the new fan speed and the "Active Onboard Administrator" revision text appear. The XML view should still report an active OA.